When a paper push notification is tapped, or a paper is opened from the lock screen in Companity mode, the paper detail screen opens over the feed but shows nothing. It gets an empty paper with no description or content, and only the paper key is filled in. The user should see the actual paper the notification refers to, with its description and the rest of its details, the same as when opening it from the feed. Separately, a data-only push message should still post a notification showing its title and body instead of failing.

Today handleExtras in MainActivity returns early if the intent has the "emptyNotification" flag. Otherwise, when ISCOMPANITYMODE is set and a paperKey is present, it builds the PaperDetailFragment right away. For the "paper_bundle" it passes a freshly constructed, empty app.model.SearchResult, along with the paperId, the userId from PreferenceStore (falling back to the intent's UserFBId) and lastUserFeedback 0. The intent only carries the key, so nothing ever fills in the paper, and the detail screen opens on a blank record.

My fix is to fetch the paper by key first and open the fragment only once the data has arrived. RequestSender already exists and is imported here. I send a list request to "_SCAMobile_GetPaperWithFeedback" with SessionInfo.companySeq, SessionInfo.empSeq and the paperKey, then turn the first row of the first table into a SearchResult with PaperParser.paperFromRecord. I chose loading here over pushing the whole paper through the notification extras because the push only carries a key, and the server record is the full, current one. I move the fragment building into a separate showPaper method, keeping the same args but with the real paper. The callback guards against null data, an empty table or row list, and an activity that is already finishing, so a late response does not commit a fragment transaction on a dead activity. With those guards, a missing paper simply opens nothing. paperKey has to be effectively final to be used inside the lambda.

The data-only fix belongs in PaperParser's notification builder, which currently dereferences getNotification() without a null check. It should fall back to the data's "title" and "body" when there is no notification payload. A test should pin down the paper case: follow the notification's content intent, wait for a PaperDetailFragment in R.id.addcreate, and assert both the paperId and the loaded description. It should also check that a data-only message posts its text.